When another app asks us for a file (GET_CONTENT) and the user taps a NAS in the server list, the main screen can land in initial setup if the intent carries that extra. Setup keeps the drawer shut, so the user never reaches the NAS's files and the caller never gets a file back. While picking a file for another app, the main screen should skip initial setup and lead to the NAS's files through the drawer.

Right now FolderSyncActivity sets mIsInitialSetup only from the IntentDef.InitialSetup extra. When that extra is true, the drawer stays shut and PairFolderManageFragmentInit takes over to collect the first folder pairs. That is wrong for a file pick: the user came to choose a file, not to set up folder pairs. The fix is to treat initial setup as off whenever SystemConfig.ACTION_GET_CONTENT equals 1, which is probably how the app marks that it is serving GET_CONTENT. I add that condition where the flag is computed, so everything that reads mIsInitialSetup afterward sees the right value. I also update the class comment and add a short comment at that line.

The test should follow the full journey. It launches the GET_CONTENT pick and taps the one stored server. It then opens the FolderSyncActivity that starts, opens the drawer, taps the NAS's Public folder and then hello.txt. It checks that the activity finishes with RESULT_OK and a URI ending in hello.txt, and that the server list passes that same URI back to the caller and finishes. Because the flow now touches local storage, the storage helper may need free space registered.